The auth-key delete statement, like the other persistence helpers, extends and overrides classes with opaque short names (c.u.h_2, c.u.e_2, a method c()). That makes the code hard to read and maintain. It should be written against the readable Room and SQLite APIs without changing behaviour.

AuthKeyDeleteQuery subclasses c.u.h_2. Its constructor takes a c.u.e_2 database, and it overrides c() to return "DELETE FROM authKeys WHERE serial_number =? AND product_id =?". The names say nothing about their roles. From how they are used, h_2 acts as Room's SharedSQLiteStatement, e_2 as RoomDatabase, and c() as createQuery(). I am switching this class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), with the imports added. The SQL text and its placeholder order (serial_number first, then product_id) stay exactly as they are, so callers bind the same way.

Renaming the override is the risky part. If createQuery() doesn't match the superclass method, @Override should fail to compile, so that annotation stays. The same rename has to happen consistently across the other delete queries, the insert and update adapters (bind and the bindLong/bindString/bindBlob/bindNull calls), and the store test, which now acquires statements and runs transactions through the named API. A test should confirm that deleting by serial number and product removes only the matching authKeys rows.